The public field on Task that holds its ListenerQueue is called completionSource, but it is really the queue of registered listeners that gets dispatched when the task finishes. The name misleads anyone reading or registering listeners. It should be renamed to reflect what it holds, with behaviour unchanged.

Task declares `completionSource` as a ListenerQueue. Every use treats it as a set of listeners. TaskRunnable adds ListenerEntry objects to it and then calls `notifyListeners()`. Task's own `setResult`, its error path and `notifyListeners()` call `dispatch(this)` on it. TaskCompletion calls `onComplete(task)` on it. The name suggests something that produces completion rather than a queue of listeners waiting on it, so I am renaming the field to `listeners`. Because it is a public field, I have to update every reference in the same step or the build breaks. That covers the declaration in Task, its three dispatch sites, TaskCompletion's two `onComplete` calls, and the two `add` calls in TaskRunnable.

This is a pure rename. The order of `add` and `notifyListeners()` in TaskRunnable stays as it is, and the queue still gets its constructor argument of 1. I should still search the project for any other `completionSource` references before calling this done. Existing tests that register a listener and complete the task should pass unchanged, and that is the main thing to confirm.